Channel images that are stored as full web addresses do not show in the channel detail screen. The app always puts the server's upload path in front of the image value and encodes its spaces, so an absolute address turns into a broken link and only the placeholder appears. Channels with externally hosted logos, including YouTube channels that have a custom image, should show their image. Plain file names should keep loading from the upload folder as they do now.

Right now the detail activity builds the image URL as `settings.y()` plus "/upload/" plus `channel_image` with spaces swapped for "%20". It does this in both paths where a custom image is used: the YOUTUBE branch with a non-empty image and the non-YouTube branch. A value that is already an absolute address gets the server prefix glued onto it, so Glide fails and falls back to `ic_thumbnail`. The fix is a check at each call site. If `channel_image` starts with "http", it is passed to Glide as it is. Otherwise the upload path and space encoding are applied as before. The YouTube fallback to the mqdefault thumbnail built from `video_id` stays the same when the image is empty. The "http" prefix test also covers "https". A name that happens to begin with "http" would be treated as an address, which is an accepted edge.

I keep the check inline rather than adding a helper. The same expression is needed in `RecentFragment`'s hero image and in the two `AppUtils` loaders, and other image sites probably need a look too. The non-YouTube branch calls `startsWith` on `channel_image` with no null check, which it already does for `replace`, so the risk stays the same. I also update the comment to describe the new rule. A test should check three cases: an absolute address loads unchanged, a name with spaces still gets the upload prefix and encoding, and an empty YouTube image still uses the video thumbnail.